In HyphenationTextView, words that stay on the same line are joined with no space between them, because the custom line-breaking drops the spaces when it splits the text. Words on one line should be separated by a single space again, and lines should still wrap correctly.

Right now the loop measures each word and appends a newline only when currentWidth plus wordWidth exceeds maxWidth. Otherwise it appends the word directly after the previous one. The split throws away the spaces, so "hello world" on one line comes out as "helloworld". The existing comment even admits this. The wrap test also ignores the width of a separator, which is wrong as soon as I put one back.

The fix applies whenever tmpBuffer already holds content. I measure a single space with measureWidth(" ") and include it in the overflow check as currentWidth + spaceWidth + wordWidth. If the sum overflows, I append a newline and reset currentWidth. If not, I append a space and add its width, truncated to int like the rest of the running width. The first word gets no leading separator, because the buffer is empty. A word wider than the whole line still goes on its own line. That covers the obvious cases, but one needs a look: a word placed after a newline already in tmpBuffer will get a leading space, and whether that can happen depends on how tmpBuffer is reset per line, so I need to check that code. A test should check that words on one line are joined by one space, that the wrap point accounts for the space's width, and that there is no leading space on the first line.